Rotating a single point around Z does not work. A point stored as a one-column matrix fails in `addRotateZ`, because the rotation is always applied from the right with a matrix sized by the column count. That path cannot even fill the 2x2 rotation block. A point should rotate as a column vector would, while wider matrices keep their current behaviour. Separately, `addSymetrieY` flips entry (1,1) with no size check, so a matrix that is too small crashes. It should instead log an error and return false, like the other operations do.

Today `addRotateZ` always builds `rot` as a square matrix of size `getNbCol()` and computes `this x rot` through `multiplie(rot)`. For a point held as an n×1 column, `rot` is 1×1. Writing the `[cos -sin; sin cos]` block then indexes past its bounds. The existing comment already admits this: the row check earlier in the method does not ensure two columns. The cause is that right multiplication is only correct for data laid out in rows. A column vector has to be rotated by left multiplication, `rot x this`, with `rot` sized by the row count.

I could reject single-column input with an error, or transpose the point, rotate it and transpose it back. Instead I will detect the single-column case with a flag `point` (`getNbCol() == 1`), size `rot` from `getNbLigne()` in that case, and call `rot.multiplie(this)`. Every other shape keeps the `multiplie(rot)` path, so existing callers see no change. The row check already in the method should guarantee that the point has at least two rows, which the 2x2 block needs. The code that sets the diagonal to 1 for columns 3 and 4 probably keys off `rot`'s own size, but I still need to confirm that it stays within `taille`.

In `addSymetrieY` I will add a guard that requires at least two rows and two columns. On failure it logs through `mLog.trace` at `Log.ERROR` and returns false, and I will update the javadoc `@return` to match. The log text reports only the row count, even when the column count is what failed. Tests should pin down three things. Rotating a 3×1 point by PI/2 should give roughly (−y, x, z). Rotating a multi-column matrix should give the same result as before. `addSymetrieY` on a 1×1 or 2×1 matrix should return false without throwing.